The update-queue methods on the SQLite data store use misleading parameter names. Dequeue takes "message, code" and enqueue takes "key, value", although both take a queue name and an item UUID. Readers and implementers misread what to pass. The names should state the real meaning and match across both methods.

Today `dequeueUpdate(String message, String code)` and `enqueueUpdate(String key, String value)` both pass their two strings straight to `UpdateQueueDao.dequeue` and `enqueue` in the same order. So the two methods handle the same pair of values under different, unrelated names. As far as I can tell, the first string names the queue and the second identifies the item by UUID. I'll rename both to `queueName` and `itemUuid`. Java parameter names are not part of the signature, so callers and overrides keep working. The call order into the DAO stays as it is, and so does the three-minute `scheduleSync` after enqueue.

I could wrap the pair in a small value type, but that would change every caller. Renaming fixes the confusion at no cost. The abstract declarations in `AccessDataSource`, and probably the DAO's own parameters, should get the same names so the contract reads the same everywhere. I still need to check those. Behaviour does not change, so existing queue tests should pass unchanged. A test that enqueues and then dequeues a known queue name and UUID would confirm the argument order.